The splash screen no longer builds now that the shared base activity is changing to a generic MVP form with view and presenter type parameters. The app's launch must keep working: the countdown, the saved-session check, and the hand-off to the login screen.

Today SplashActivityKt extends MichatBaseActivity with no type arguments. Once the base class takes a view type V and a presenter type P bound to that view, Kotlin has no raw types, so the splash must supply both. The splash has no presenter of its own. The base `createPresenter()` returns null by default, and `attachView((V) this)` only runs when a presenter exists. So I pass the base view and presenter interfaces as the type arguments rather than writing a dummy presenter, and I do not make the splash implement a view interface. That unchecked cast is never reached for it. In the same file, one `when` in the login flow has no fallback branch. It probably needs an empty `else` so it is exhaustive and compiles under the current setup. The behaviour stays the same because that branch does nothing.

A Robolectric start test should pin the launch flow end to end. On a fresh install the splash is the launcher and shows "跳过 3". The backend's `freeMaxCallTime` lands in `Config`. The app then moves to LoginFastActivity showing "验证码登录", and the splash is finishing. A saved session whose token the backend refuses should also end on the login screen, with the toast "密码错误" and an empty userid.